Profile photos in the app are now loaded through Glide, so the Robolectric tests run into trouble. Glide holds on to the Application of whichever test first used it, so later tests see stale state. The tests also read bitmap widths synchronously, which no longer holds. Every test should get a fresh Glide, and the profile tests should wait for the decoded photo to land.

AppTestBase resets shared static state before each test: UnityAds readiness and listeners, EditProfileActivity.instance, and the ApiConfig fields. Glide is a process-wide singleton bound to the first Application it sees. Robolectric gives each test a new Application, so a later test would reuse a Glide tied to an old context. Calling Glide.tearDown() in the same reset block is the simplest fix. It sits beside the other static resets and drops the singleton so the next use builds a fresh one. Doing the teardown only in the profile test class would miss any other test that touches Glide.

Loading is asynchronous now, so the width helper in SettingsProfileTest, which casts the drawable to BitmapDrawable right away, breaks. I am replacing it with a photo helper. It idles until the view holds a BitmapDrawable that was not created from a resource id, so a placeholder does not count. The old pixel-width asserts go away, since Glide may resize. The tests should still confirm that each screen ends up showing a decoded photo.